When a native request is served partly by ads bundled in the config response, partly by a third-party advertiser and finally by a server-to-server source, the number of ads delivered is wrong. The bundled ads seem to be counted more than once while the remaining slots are worked out. A request for N ads should return exactly N, with the bundled ads first and the server-to-server ad last, so that publishers can rely on the count they ask for.

The native flow fills a request in stages. Bundled ads come from the config answer first, then an advertiser is asked for part of what is left, and a server-to-server call covers the last slot. My suspicion is that the bundled ads are counted against the requested total twice, once when they arrive and again when the final list is built. That would make the count handed to the s2s stage, or the trimming of the final list, come out wrong. I still need to trace where the remaining count is worked out and make sure each source adds to it exactly once. I would not clamp the final list to the requested size, because that would hide the double count rather than remove it, and it could drop the s2s ad.

To pin this down I want a test that mixes all three sources. The native test helper always asks for 4 ads, so I'll overload it with a count parameter and keep the old signature calling it with 4. The advertiser is probably only used when an app id is configured, so the test stores "tt_app_id" in PrefsUtil and initialises YdConfig with the application before requesting "native_mixed" with a count of 5. It should assert exactly 5 pojos, with "Bundled" as the first title and "Server to server" as the fifth. That fixes both the total and the first and last positions, and it fails if bundled ads are double counted in either direction.